The search focus listener still reaches into the search view through unreadable one-letter members such as g and e(). This no longer matches the search view's descriptive names, which other listeners are also moving to. The listener should behave exactly as before: when the search view gains focus, the query text field takes focus, the soft keyboard opens, and suggestions appear. It should be readable and consistent with the rest of the code.

Right now onFocusChange does nothing when focus is lost. When focus is gained, it takes searchView.g, requests focus on it, and asks InputMethodManager.showSoftInput with flags 0. Then it calls searchView.e(). The behaviour is fine. The problem is that g and e are opaque, and the comment even refers to "g". The text watcher is switching to mSearchSrcTextView, mAdapter, mUserQuery and so on, so this listener should match. The field becomes mSearchSrcTextView and the method becomes showSuggestions().

I keep the logic as it is: the same hasFocus guard, the same zero flags, the same order. I only rewrite the comment so it speaks of the text field instead of g. The search view itself probably needs a look, to confirm that those members exist under the new names and that every other caller is updated too. A test should check that gaining focus focuses the text field, shows the keyboard and shows suggestions, and that losing focus does nothing.